When the ad manifest contains an in-app purchase ad whose product type code matches no known ProductType, mapping the manifest throws and the whole conversion fails. Such an ad should be skipped so the remaining ads still load.

Right now AdDto.toAdData resolves the product type with ProductType.values().first on a matching code. That call throws NoSuchElementException whenever the backend sends a code this client doesn't know, and the comment above it even documents the throw. Since ManifestDTO.toModels probably maps every ad through this function, one unknown code, perhaps a new type added on the server, brings down the entire manifest conversion rather than affecting only that ad.

The function already returns AdData? and drops ads with a null uri via an early return, so the natural fix is to treat an unmatched code the same way. I'll use firstOrNull and return null from toAdData when there is no match, and update the comment to match. I'd rather not pick a default ProductType, because that would present a purchase as the wrong kind of product. Ads without inAppPurchaseMeta aren't affected, since the lookup sits inside the let. A test should feed a manifest with one unknown-code ad and one valid ad and check that only the valid ad comes back, with no exception.